A request to open the home drawer sent over the side-bar event channel, such as the one a sidebar schema link sends, does not leave the drawer open. Such a request should open the drawer and keep it open so the link works.

Today HomeDrawerArea collects every event on leftSiderEventChannel and calls onClose for anything except newhome.HomeIntent.DrawerVisibilityChanged. The idea is that any navigation from the drawer closes it, which is right for clicks. A drawer-open request now travels on the same channel as a RequestDrawerVisibility intent, and HomeRoute is getting a DrawerStateCollector that opens the drawer through a shared showDrawerState. Left as it is, this collector in the drawer area would treat that same request as a click and close the drawer at once, or race the open. So RequestDrawerVisibility has to be excluded here too, just like the visibility notice.

I keep the blanket-close behaviour with a second exclusion rather than listing the events that should close. That way new navigation events still close the drawer by default. I rewrite the comment so it says that DrawerStateCollector answers those requests. The test should start MainActivity, check that the library entry sits off-screen to the left, and call openSidebarSchema with a home link of type 0. It should then wait until that entry's x position is zero or more, which proves the drawer opened and stayed open.